The channel page activity is written against helper classes that do not match what the rest of the app uses for message notifications, stored preferences, device and version info, and promotion price loading. It probably fails to build, and it keeps the channel page from joining the shared helpers the new floor views already rely on. The page should use the app's own helpers and keep its current behaviour. That behaviour is: refresh the unread-message red point, send the stored token or an empty string, load prices for the product floors, and fill in the share fields.

The activity registers an anonymous MessageReceiver with MessageCenter in onCreate and unregisters it in onDestroy. Its onRecevie refreshes the red point through CommonUtils. When it requests the channel data, it reads the app version from AppUtils and the device id from DeviceUtils. It takes the user token from PrefUtils, falling back to "" when the stored token is empty. For the product floors and the daily choiceness floor it calls PriceUtils.requestPrices with a PriceUtils.PriceCallback whose getPriceMap receives a TreeMap of prices. The share block copies shareTitle, shareContent and shareUrl from shareBean straight into String fields.

The problem is that these names do not line up with the helpers the project uses elsewhere. The new floor classes import AppPreferences from basemodule.utils, not PrefUtils, so the activity is probably the odd one out. I want each call to point at the project's real equivalent without changing what it does. The notifier moves to ReceiverNotifier.addReceiver and removeReceiver with a ReceiveListener, keeping the onRecevie override. Version and device id both come from CommonUtils2. The token comes from AppPreferences.getToken. Prices go through PriceLoader.loadPromotionPrices with a PriceLoader.PriceMapCallback. I still need to check that this callback exposes getPriceMap with the same TreeMap<String, Integer> signature, because both floor builders override it.

One option is to keep the old names as thin wrappers around the real helpers. I would rather not. That leaves two names for one behaviour and hides which helper the new floor views depend on. Pointing the activity at the shared helpers directly keeps one path for the token, the receiver list and the price request.

The share fields need care. Assigning shareBean.shareTitle and the others into String fields suggests the bean's fields are typed more loosely than String, probably Object. I plan to cast them to String explicitly. The catch is that if the server ever sends a non-string value there, the cast throws at runtime instead of failing to compile. The guard only checks that shareContent is non-null. A null title or URL casts to null without complaint, and a null shareAvatar is already skipped before the image host is prefixed. If the bean's declared types are really String, the casts are redundant, so I should check the bean before settling on this.

Other edge cases stay as they are. With a null channelId no request is sent, and the loading dialog is left showing, as the existing comment notes. I am not touching that here. The empty-token fallback must keep sending "" rather than null, so I need to confirm AppPreferences.getToken treats a missing value the way PrefUtils did. onDestroy still removes the receiver only when refreshListener is non-null, and then clears the banner.

A test should pin down a few things. The receiver is added on create and removed on destroy, so a notification after destroy does not touch the red point. The request carries "" when no token is stored and the stored token otherwise. The price request still sends codes as "code-1" joined by commas, so codes A and B give "A-1,B-1". The product list is filled first from ourPrice and refilled when getPriceMap runs. Finally, the share fields come through as the bean's string values.